ContentSelection and the other generated message classes don't work with the standard protobuf-lite runtime. They extend and call runtime types with unclear names (y_2, a1_2, e1_2, x_2). Their message-info step passes an empty schema string. Their parser is created without any link to the message's default instance.

As a result, a ContentSelection cannot be reliably parsed or serialized through the normal protobuf-lite API. Its oneof content (series episode, adaptive long collection, trailers and more, soundtracks) is not described to the runtime.

Please make these messages proper protobuf-lite messages so parsing and round-tripping behave normally.

Right now ContentSelection extends com.google.protobuf.y_2 and registers itself in its static block through y_2.o. It overrides f(int), which converts the int with ArrayUtils.ordinal and switches on the result. Case 2 builds an e1_2 from DEFAULT_INSTANCE, an empty string and the object array naming content_, contentCase_ and the four oneof message classes. Case 6 lazily creates the parser as a bare x_2 under double-checked locking on PARSER.

The empty string is the core problem. The runtime needs a schema descriptor to map field numbers 1 to 4 onto the oneof slots, and without one it has nothing to go on. A parser that knows nothing about the default instance has no way to create instances either.

I'll move the class onto GeneratedMessageLite. The static block will call registerDefaultInstance, and PARSER will be typed as Parser. The override becomes dynamicMethod(MethodToInvoke, Object, Object), switching on the enum's ordinal(). The existing case numbering already fits the standard operation order: memoized-is-initialized returns (byte) 1, message info is case 2, a new instance is case 3, the default instance is case 5 and the parser is case 6. That means I can keep the case bodies instead of rewriting the switch around enum constants.

Case 2 will call newMessageInfo with a real info string. The object array stays the same, so the oneof classes keep their order. The parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, keeping the same double-checked locking. I prefer staying on the standard factory methods over adapting the unclear wrappers, because any stock protobuf-lite tooling can then handle the class.

The same conversion has to be applied to every sibling message, including ContentMessage, CarouselContent and ContentItem, each with its own info string. Those info strings must agree with the field numbers and the object arrays. ContentItem currently goes through ArrayUtils.b rather than ordinal, but it ends up on i.ordinal() like the others.

The app.jobs.ArrayUtils import stays in this file's import list, so I should check whether anything still uses it. Case 4 and any builder code probably still refer to other runtime types, so I need to look at those before this compiles.

A test should serialize a ContentSelection with each of the four oneof fields set in turn. It should parse each one back through the parser and assert both the content case and the nested message. It should also check that the parser is non-null, that it is the same instance across calls, and that getDefaultInstance returns the registered instance.